The Robolectric UI tests that sign in through the shared test session start screens and never tear them down. Every test leaves its activities alive. AppCompat tracks live activities globally and recreates them all when the night mode changes, which happens whenever one of the app's screens starts. When that happens, activities left over from an earlier test, bound to that test's finished main looper, fail to recreate and break later tests. Screens opened during a test should be torn down when the session closes, and nothing left by earlier tests should interfere, so each test runs independently of order.

Today the session class and the tests that use it create activities in several ways. The session's own host is made with Robolectric.setupActivity. The static next helper reads the next started intent and calls buildActivity(...).setup().get(). PrintTest, ReportsTest and CollectTest call buildActivity directly. In every case the ActivityController is discarded. close() stops the stub server and nulls AppDatabase.INSTANCE, but no activity is ever paused, stopped or destroyed.

The failure comes from AppCompatDelegate. It keeps every live delegate in a static set, sActivityDelegates, and when the default night mode changes it recreates all of them. The comment I plan to add says BaseActivity sets the night mode on each start, so a later test that opens a screen triggers recreation of activities from earlier tests. Those activities belong to a previous test's main looper, and recreating them fails. Static state survives across Robolectric tests in the same sandbox, so any undestroyed activity is a hazard for later tests.

My fix has two parts. First, the session owns activity creation. It gets an instance method, open(type, intent), that builds and sets up through a controller, records the controller in a list, and returns the activity. close() walks that list and runs pause().stop().destroy() on each controller. next becomes an instance method so it can route through open. Second, the session constructor clears sActivityDelegates through reflection before doing anything else. That covers activities left by tests that crashed before close(), or by tests that never used the session.

I could rely only on destroying activities in close(), but a test that fails mid-way, or one that bypasses the session, would still leak into the static set. I could rely only on clearing the set, but then screens would pile up undestroyed within the sandbox. Doing both is cheap. The reflection depends on AppCompat's private field name. If AppCompat renames it, getDeclaredField will throw, which fails loudly rather than silently, and that is acceptable in test code. Clearing the set does not destroy anything. It only stops AppCompat from trying to recreate those activities.

Callers have to change with it. PrintTest, ReportsTest and CollectTest switch from buildActivity to session.open, and from the static next import to session.next. ReportsTest's report helper stops being static so it can reach session. Their Robolectric and next imports go away. The real check is that the suites pass together, in any order, including runs where a night-mode change happens after many earlier tests have opened screens.